The test-support classes for the Wi-Fi scale, lock, toothbrush, blood-pressure monitor and probably other devices each carry their own copy of the same binding routine. Each one asks the server for the user's first family and room, posts an add-device request, checks for a 200 reply and then builds the local Device row by hand. The copies are long, nearly identical and already drift apart in which fields they fill. I want one shared way to register a device on the server and get back a filled-in Device, so each support class only states what is special about its own device.

Today `bindOnServer` in the Wi-Fi scale support fetches the family list through `FamilyHttpUtils.getListFamily` and takes the first room of the first family. It then calls `DeviceHttpUtils.postAddDevice` with the scale's name, mac, type, vid, pid, an empty support-unit string and its version, and asserts a 200 code. After two `postUpdateDevice` calls it builds a `Device` by hand with id, app user, room, share id -1, name, mac, type, vid, pid, version, IMEI, Wi-Fi name, units and a fixed create time, and stores it through `DBHelper`. The lock, toothbrush and sphygmomanometer supports repeat the family lookup, the add call and most of the hand-built `Device`, with only the arguments changed.

I want to move the common part into one helper on the shared base, `addDevice(appUserId, token, name, mac, type, vid, pid, supportUnit, version)`. It does the room lookup and the add request, asserts 200, and returns a `Device` that already holds the server-assigned id, the room, the app user, share id -1, the identity fields and the create time. A smaller helper that returned only the id would still leave every caller building the row by hand, and that is where the copies drift. Returning the `Device` lets each caller add just its own fields. Here those are version, IMEI, Wi-Fi name, the unit fields and then the DB insert.

In this class the room id is needed for `postUpdateDevice`, so I read it back with `device.getRoomId()` and the id with `getDeviceId()`. The `Device` now exists before the updates run rather than after, which is harmless because nothing is persisted until `DBHelper.getInstance().addDevice`. I keep `setVersion(scale.version)` here instead of assuming the helper sets version on the row. `assertEquals` and `AtomicReference` stay in use for the update calls, so only the `AddDeviceBean` import goes. The other support classes get the same treatment. I still need to check whether any further callers of the old pattern exist and whether leftover imports such as `FamilyHttpUtils` are still used anywhere.

Behaviour should not change. The room is still the first room of the first family, and a failed family fetch still fails the test, not silently binding elsewhere. The row must keep share id -1 and the create time, since the app's device screens probably read them. The existing tests that drive each device through the bound state are what pin this down. They should keep passing with the local row's id and room matching what the server returned.